The running-apps storage action does not build against the rest of the project. It still points at helper types and fragment members that no longer match what the project provides: the Kotlin lambda base, unit and property types, the Uri dialog callback, the activity-result launcher, and the fragment's delegate-backed fields. The string resource references are also out of step with the other storage actions. I want it to compile and line up with the detail and uninstall screens. Exporting from the running apps screen must keep working exactly as it does now: folder prompt, file creation, and persisted Uri choice.

Right now the class extends LambdaBase, implements functions.Function1, returns core.KotlinUnit.INSTANCE from invoke, reads a callback.KProperty from AppRunningFragment.propertyDelegates[2], and launches file creation through a result.ResultLauncher with a listener.PersistedUriCallback. The behaviour is a switch on kind. Kinds 0 and 3 handle a Uri: kind 0 ignores a null one, and kind 3 null-checks it as "persistedUri". Both then show the fragment's wait dialog, hide the selection bar, and export. Kind 1 fills in the storage prompt. Kind 2 launches file creation. Higher kinds wire the chooser dialog. None of that logic is wrong. The problem is that these names no longer match the surrounding code.

The sibling classes are already moving to the real Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty. The uninstall callback now builds an app.navigation.args.UriDialogCallback and reaches the fragment's launcher through a createFileResult$delegate field. So this class has to follow. Otherwise it is the one place that still expects the old types and members, and it breaks the build.

I will swap the imports for the Kotlin types and use UriDialogCallback in place of PersistedUriCallback, keeping the same constructor arguments (dialog, fragment, list, and kind 2). I will also retype the launcher as com.bririren.common.ktx.ActivityResultDelegate, read from createFileResult$delegate, and still call getValue with the fragment and the KProperty at index 2 before launch. The wait dialog comes from emptyStateView$delegate.getValue() instead of emptyStateView.getValue().

The string ids move from R.string to R$string, matching the detail, uninstall and running-apps callbacks. I'll leave the existing R import where it is. Removing it isn't needed for this, and whether anything else in the file still uses it needs a look.

One option the detail action suggests is to make the class generic, Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. The uninstall and running-apps callbacks stay raw and keep invoke returning Object, and I'll do the same here. That way the method signature and the local kotlinUnit variable stay as they are, and nothing that calls invoke through the raw interface has to change. I am not touching the comment that still says "PersistedUriCallback kind 2". It is only a comment, though I may tidy the wording later.

What else has to line up: AppRunningFragment must actually expose emptyStateView$delegate and createFileResult$delegate with those types, and propertyDelegates must still hold a KProperty at index 2. UriDialogCallback must accept a ChoosePersistedUrisDialog, the fragment, a List and an int. It probably treats kind 2 as the running-apps case, the way PersistedUriCallback did, and I need to check that. StorageClickAction kind 3 stays as the positive click for the folder prompt. These are probably being changed alongside in other files, but I'll verify rather than assume.

For edge cases, the order inside the Uri branches has to stay the same. The wait dialog must show before hideSelectionBar, and the usageAccessDenied check must still pick exportTo with the list. Kind 0 with a null Uri must still do nothing, and kind 3 must still fail the parameter check on null.

A test should confirm that the module compiles. Then invoke kind 1 on a CommonDialog and check the four string ids and a StorageClickAction of kind 3. Run kind 0 with null to confirm nothing happens, and kind 3 with a Uri to confirm the wait dialog appears and the export runs. Finally, check that kind 2 launches through the delegate with an empty name and a UriDialogCallback carrying kind 2.